For messages in VersionedParams, the InputStream entry points have their behaviour crossed. parseFrom(InputStream) and its registry overload read the stream as a length-delimited message, while parseDelimitedFrom reads it as a whole message. Callers who write with one framing and read with the matching method get corrupt or failed parses. Each method should read the framing its name promises.

At the moment parseFrom(InputStream) calls GeneratedMessageLite.U3 and the registry overload calls V3. parseDelimitedFrom calls a4, and its registry overload calls b4. These helper names are unclear. The other message classes that change alongside, VersionedKeyMessage, VersionedParams2 and KeyParamsMessage, have the same pairing and are corrected the same way. That tells me U3/V3 are the delimited readers and a4/b4 are the plain full-stream readers, so in this class the two pairs are simply swapped. The fix is to point parseFrom at a4/b4 and parseDelimitedFrom at U3/V3. I keep the signatures as they are, because callers depend on the method names and not on the helpers. The ByteString, ByteBuffer and other overloads are outside this mix-up and stay as they are.

A test should write a message with writeDelimitedTo and read back several in a row with parseDelimitedFrom. It should also round-trip toByteArray through parseFrom(InputStream), both with and without an ExtensionRegistryLite. An empty stream on the delimited path is also worth pinning down. It should probably return null there and not an empty default instance.